The devices row on the profile screen gets its icon through the separate MaterialIcons helper, which we want to stop depending on. The screen should show the same devices icon as today without that helper, so the extra layer can be retired.

Right now ProfileContent builds the devices row by calling MaterialIcons.devicesIcon() to get an i0.f_2. That row sits right after the RowDivider with an inset of 62. The helper is only an indirection over an icon accessor that already exists, probably I1.a.e(). I want the screen to call that accessor directly and drop the icons.MaterialIcons import. The name I1.a.e() says nothing, so before relying on it I need to confirm it returns the same devices vector the helper returns today, not a different icon. Keeping the helper and just tidying it would miss the point, which is to remove the layer.

The same kind of cleanup applies elsewhere. MainActivity moves from ViewOwners.findSavedStateOwner to ViewTreeSavedStateRegistryOwner.get, for example. Any other callers of MaterialIcons still need a look before the helper can go. The rest of the devices row is untouched, including the devicesUsed and devicesMax text. A screenshot or UI test should pin down that the devices row still renders with the same icon.